The click handler in ViewHolderClickListener compares the adapter position against a bare -1 in both branches of its switch, and it copies the kind field into a local called `i` that says nothing. Readers have to lean on a comment to learn what -1 means. The handler should say what it means directly, and its behaviour should stay exactly the same.

Today onClick reads `this.kind` into the local `i` and switches on it. Case 0 and the default branch do the same work: they run the Intrinsics null checks on `holder` and `listener`, then call `listener.invoke` with `holder.getAdapterPosition()` only when that position is not -1. The comment in case 0 already says -1 is RecyclerView.NO_POSITION. The code shows nothing wrong with behaviour. The issue is that the literal hides its meaning.

I will switch on `this.kind` directly and drop `i`. I will compare against RecyclerView.NO_POSITION in both branches, so the two stay consistent. Since NO_POSITION is -1, the comparison gives the same result. I thought about merging the two identical branches or reading the position once. Either would reach beyond a readability change and shift the structure, so I am leaving the duplicate `getAdapterPosition` calls and the switch layout as they are. A test should confirm that a click with a valid position calls the listener with that position, and a click at NO_POSITION calls nothing, for both kind 0 and any other kind.